BiliActivity still builds its network request against the old HTTP client API. It imports HttpClient, the request builder and HttpCall from packages that the rest of the app no longer uses for them. It should use the same unified client API as the other screens, so it compiles against the consolidated networking layer and behaves the same as they do.

Today BiliActivity takes an HttpRequestBuilder from HttpClient.getInstance(). It sets the address through setUrl, casts the builder to GetRequestBuilder, and enqueues a ResponseCallback. HttpClient comes from net and HttpCall comes from call. The networking classes now live in http, request and network. The other screens, such as PictureGifmakerActivity, AvatarFragment and CompleteOptimizationActivity, get a RequestBuilder from HttpClient.get() and set the address with url(). BiliActivity's references point at the old names, so it falls out of step with them.

I'll take the smallest route and keep the existing call shape. The builder becomes a RequestBuilder from HttpClient.get(). Its address is set with url(), and the GetRequestBuilder cast, build() and enqueue stay as they are. The onError signature only needs HttpCall to come from network. The URL concatenation and the surrounding network-availability check stay unchanged. Some other imports in this file, such as GetRequestBuilder, ResponseCallback, DialogHelper and JsonParser, probably still need a look to confirm they resolve. A build or a smoke test should show that a submitted text produces a GET request, and that both the success and error callbacks still fire.